When a movie is tapped in Home's continue row or in the library, it should open its own page so the viewer can choose to resume it. Under the "page" detail style, it does not do that today. A book tapped in the same row should still start playing in the full player and not only in the mini player. The test should cover both cases.

Today both the Home callback and the library callback do the same things. They navigate to Destination.VIDEOS, set videoItem to the item's id, and set detail to the kind and item. The effect is that every tap goes to the video workspace, and the page is pushed on top only as a side effect. I am putting this into one openTitle function that checks saved.value.detailStyle. When the style is "page", it sets detail to "library" paired with the item and stays on the current page. For any other style, it goes to VIDEOS and sets videoItem only after navigateTo returns, so nothing navigateTo writes can overwrite it. Having one function stops the two call sites from drifting apart.

In MediaTest, I will tap the movie's home:recent tile, wait for the "resume" text, and then press back. Next I will wait for the book's tile to come back, tap it, and wait for PlayerHub to report "Chapter 1". Last, I will assert that the full player's "back" text is present and that no "stop" text appears. A SessionTest wait on "photos" probably matches the rail's own label, so I will change it to wait for photos:screen instead.